The listener in HappnessActivity$3 keeps its owning activity in a field named this$0. The name says nothing about what it holds, so the click handler that opens HappnessDetailsActivity is harder to read. The field should get a descriptive name, matching the sibling listener and callback classes.

Today HappnessActivity$3 stores the HappnessActivity it gets in its constructor in a field called this$0. onItemClick reads the clicked SelectOrder.DataBean from the adapter and builds an Intent to HappnessDetailsActivity with this$0 as the context. It adds the orderno, status and grade extras and then calls this$0.startActivity. The name this$0 is unclear and hides what the field holds. The fragment callbacks are getting their field renamed to fragment, so I'm naming this one activity to match. Behaviour stays exactly the same, including the extras and the fixHelper.fixfunc static block.

The field is package-private, so other code could reach it. The BillDetailsActivity$3$1 pattern shows a nested class reading listener.activity through its parent. I should search the project for any remaining this$0 references to HappnessActivity$3 and update them too. A test should check that clicking an item still starts HappnessDetailsActivity with the same three extras.